The database entry loader hands each finished step to its receiver from the background worker, by pushing itself out mid-load, and then returns null. The framework delivers that null as a second result, so after every step the receiver gets the loader and then a stray null. Delivery also happens on the worker thread rather than the main thread. Each step should produce exactly one result, delivered on the main thread, that carries the next step to request. A null result should appear only when the incoming response is of a type the loader does not handle.

Right now the background method checks which API the incoming result belongs to: PLACES, ITINERARY, CARDS, CARDS_RELATION, SIDE_TRIPS, LODGES, LODGE_REVIEWS, TRAILS, CITATION, ATTRACTIONS, CHECKLISTS or GUIDEBOOK_SAFETY. It writes the rows when the status is "success", sets nextApi to the following step, and calls deliverResult(this) inside the branch. After the if/else chain it returns null, and the closing comment says the framework delivers that null too, so receivers have to accept it. Each step therefore reaches the receiver twice, first as the loader and then as null, and the first of those deliveries comes from the background thread.

The cause is that the method goes around the loader contract. With an AsyncTaskLoader, the value returned from the background method is what the framework posts back to the main thread. Calling deliverResult from inside the background work sends data from the wrong thread, and returning null adds a second, empty delivery. The cleaner way is to drop every in-branch deliverResult(this) and let the return value carry the result. I return this when nextApi has been set and null otherwise. The ordering promise in the doc comment still holds, since nextApi is assigned before the method returns. I only reword that comment so it no longer mentions deliverResult.

I could keep the deliverResult calls and only change the final return, or wrap the calls in a post to the main thread. Either way there would still be two paths that deliver data, and the stray null would remain. Another option is to return this without any condition. But then a response of an unknown API type would look like a real step to the receiver, so I keep the null case for it. The comment at the end of the method should say exactly that: unhandled APIs deliver null, and receivers still have to accept null.

There are edge cases to check. My condition relies on nextApi being null whenever no branch matched. If nextApi is a field that is not cleared at the start of each load, a previous step's value would survive, and an unhandled API would return this with a stale next step. So I need to see where nextApi is initialised and reset. Also, every load now returns the same loader instance. Before, a null came between each pair of deliveries. The loader manager in use probably skips onLoadFinished when the new data is the same object as what it already holds, so I need to check that the second and later steps still reach the receiver. If they do not, the chain stops after the first step.

Nothing else in this file needs to change. The branches that skip inserts on a non-success status still set nextApi, so one failed response still moves the chain on. The receiver's callback probably still checks for null and reads getNextApi(), and that keeps working. It will just stop seeing the extra nulls. Any receiver code that was written around the double delivery should be looked over.

A test should check that each handled API yields exactly one delivery, that the delivered value is the loader, and that getNextApi() returns the expected next step, ending in FINISHED after GUIDEBOOK_SAFETY. It should check that a non-success status still advances nextApi without inserting rows, that an unhandled API yields null, and that delivery happens on the main thread. A run through several steps in a row should confirm that repeated deliveries of the same instance still reach the receiver.